The codebase logs through a brand-specific class, LanriLorLogger, from many places, including the client verifier that checks a remote port's UID. The logging entry point should carry a neutral, product-agnostic name so callers don't hard-code the brand. Behaviour and log output must stay identical.

In ClientVerifierImpl, the verify path gets the current UID from android.os.Process.myUid(). It calls verifyRemotePortUid against the IPv4 and IPv6 TCP paths and times the check. It then emits a verbose log through LanriLorLogger.verbose with TAG, the port, the result and the elapsed milliseconds. Nothing is wrong with that logic. The only issue is the branded logger name, which appears across the project.

I am renaming at the call sites to app.util.Logger and keeping the same method names, such as verbose, debug and errorWithThrowable. That keeps each edit a mechanical import swap plus a call-site rename with no behavioural risk. I'd rather do that than wrap the old class or leave an alias, since an alias would keep the brand alive.

Every other user needs the same swap, and the Logger class itself has to exist with matching signatures. I should check that no stale LanriLorLogger import remains anywhere. A compile is the main test. Optionally, a test can assert that the verbose message text is unchanged.